The employer home screen's first tab, the talent-square list of employees with the publish button and the unread-notification icon, is backed by a fragment called NotificationFragment. That name suggests the notification screen, which is a separate activity. The fragment should be named for the talent square so the code reads correctly.

NotificationFragment is the fragment EmployerHomeActivity shows on tab 0 and on first open. It holds the static binding and the accountInactive state. It also loads the employee list, and its toolbar left icon opens NotificationActivity for result code 0. The name describes only that icon, not the screen. Readers confuse it with NotificationActivity, and it does not match RecruitFragment next to it. I'm doing a plain rename to TalentSquareFragment with no behaviour change. Aliasing or subclassing would leave two names for one thing.

ToolbarClickListener holds the fragment, checks the static accountInactive flag before opening EditOfferActivity, and has a comment naming onActivityResult. Its field type, the static reference and that comment all need the new name. The same applies to the callbacks (CheckActivationCallback, UnreadCountCallback, EmployeeListCallback, InvitationCallback), RefreshRunnable, RecruitFragment, EmployerHomeActivity and the imports in the tests. The layout or any XML that names the class probably needs a look too. Existing tests that await isAccountInactive should still pass with only the class name changed.